The centre-crop logic in resizeBitmap declares its offset variables as zero and then overwrites them on the next line. This makes a short routine look more involved than it is. It should read as one clear computation per branch, with identical cropping behaviour.

Today resizeBitmap checks whether mBitmap is wider than tall. If it is, the method takes a square of side getHeight() starting at x = (width − height) / 2. Otherwise it takes a square of side getWidth() starting at y = (height − width) / 2. It then scales the result to MainGame.PW on both sides. In each branch the offset is first set to 0, and that value is never read before being replaced. I will declare each offset directly from its expression. The arithmetic, the integer division and the createBitmap arguments stay exactly as they are.

Square images still go to the else branch with an offset of 0, so they keep their current result. This is part of a wider tidy-up of redundant casts and aliases in the adapters and elsewhere. Behaviour is unchanged, so a test only needs to check that a landscape, a portrait and a square bitmap each come out as a centred square.